Our repair and recycle order lists, and the funds record lists, are only tested on the happy path. We never check how they behave when a refresh or load-more request fails, or whether a later pull still works after that. We also never check what happens once the activity has been recreated. Orders that change status on the server, like a customer paying or an order finished on another device, should show up on the next pull. These gaps need test coverage so regressions don't ship unnoticed.

The repair test opens RepairOrderActivity through the plain start helper. It pulls the pool up to reach 12 rows and finishes by deleting R19 and checking that two completed orders are left. Nothing in it makes a request fail. Nothing re-pulls the done tab after the server data changes. Nothing exercises the activity after recreation, which is where fragments and adapters most often lose their listeners or state.

I'll build the activity with Robolectric's buildActivity, then setup, then recreate, so every later step runs on a recreated instance. Before the load-more pull on the pool, I'll call a shared pullFailing helper that breaks the "repairOrders" records so the request fails with the "参数错误" toast. The normal pull then has to succeed, which shows the list recovers and doesn't duplicate or drop rows. At the end I'll do a failing refresh of the done tab. Then I'll set R16's status to COMPLETE on the fake server and expect the next pull to show 3 rows. The recycle and funds tests get the same treatment, so the helpers belong in AppTestCase.